The category-list fragments name their local variables with single letters such as s, f and l, which makes the screen code harder to read and maintain. Rename them to descriptive names throughout the category screens, with no change in behaviour.

In ElectronicsFragment, when the host is not TestActivity, the fragment builds a string array named s holding the electronics category labels and passes it to showCategories. The other category fragments use the same terse style, including s for the array, l for the tapped TextView and f for the fragment to open. None of these names says what the value is, and the switch logic that matches on displayed text is easier to follow when the names read plainly.

I am renaming s to categories here and in the sibling fragments, l to textView and f to fragment. The array contents, their order, and the showCategories call stay exactly as they are. The TestActivity guard stays too. Each variable is local, so nothing outside its method refers to it, and a compile-level rename is enough. I still need to check that categories doesn't shadow a field of the same name in any of these classes. Behaviour should not change, so any existing list-display and tap-routing tests should pass unchanged.